Saving a profile can store the wrong birth date. If the birthday field is empty or can't be parsed, today's date is silently saved instead. For users west or east of UTC, a valid birthday can shift by a day. Saving should keep the exact day shown and refuse to save a missing or bad birthday.

Right now the save path in EditProfileFragment starts `d` as `new Date()`, parses `mBirthday`'s text, and ignores any ParseException. An empty or garbled field therefore sends the current time as `userBirthDate`. There is a second fault. The text comes from the formatter returned by `MyDateUtils.getShortDateFormatUTC`, but before parsing we switch that formatter to `TimeZone.getDefault()`. The millis we get are local midnight, not UTC midnight, so when the value is later shown in UTC it can land on the neighbouring day. Parsing in UTC, the same zone the text was formatted in, fixes the round trip.

On a parse failure I stop the save. I dismiss `mDialog` through `BTProgressDialog.dismiss` so the spinner doesn't hang, show the existing `age_limit_warning` string with 16 and 99, and return before `upToDateUser.userBirthDate` is set or any request goes out. I'm reusing that string rather than adding a new one. A test should check that a shown date saves as that date's UTC midnight whatever the device zone is, and that an empty birthday sends no request.